The see-map click handlers in the home list adapters tag their messages with the bare numbers 1 (rob list) and 2 (wait-take list). The activity that handles these messages has to use the same values. Nothing ties the two ends together, so a renumbering on either side silently routes a click to the wrong branch. The values need one shared, named definition.

Right now HomeWaitTakeListAdapter's tv_addr listener obtains a message from SeeMapHandler, puts the item in msg.obj and sets msg.what = 2. HomeRobListAdapter's tv_see_map does the same with 1. The comments explain what the numbers mean, but the compiler doesn't know about that meaning. The receiver, which is probably in MainActivity since that is where setSeeMapHandler is likely wired, needs a look: I expect it switches on matching literals. I'm defining MainActivity.ROB_WHAT and MainActivity.WAIT_TAKE_WHAT there. The activity owns the handler that reads these values, so the adapters should import MainActivity and refer to its constants, not keep private copies.

The adapters' comments should name the constants instead of the numbers. The handler in MainActivity has to compare against the same constants. The constants have to keep the values 1 and 2 so nothing changes at runtime. A test should check that tapping the address in the wait-take list reaches the wait-take branch, and that tapping see-map in the rob list reaches the rob branch.